The app-grid adapter, like its sibling adapter and the data loader, uses raw magic values: an oddly named `parent1` parameter, a literal intent action string, and Volley method number 0. Readers have to decode these. Replace them with clear names and framework constants, with no change in behaviour.

In `AppGridAdapter.getView`, the parent view group is called `parent1`. The name is unclear and doesn't match the usual `getView` signature, so I'm renaming it to `parent` and updating its one use, the `inflate` call. That call still passes `false` for attach. The click listener builds its intent from the literal "android.intent.action.VIEW". `Intent.ACTION_VIEW` holds that same string, so switching to the constant reads better and removes any chance of a typo. The try/catch for `ActivityNotFoundException` and its toast stay as they are.

`MainAppAdapter` has the same literal, so it gets the same swap. `AppDataLoader` passes 0 to `JsonObjectRequest` and relies on a comment to say it means GET. `Request.Method.GET` says this itself, so the comments can go, and the `Request` import has to be added. All of these are pure refactors. A test only needs to confirm that a click still fires a VIEW intent with the item's link and that the requests still go out as GET.